The interaction list screen's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names. It is hard to tell which callback refreshes and which loads the next page. I want it to use the layout's readable refresh, load-more and finish calls, like the other list screens.

Today `onNetworkResponded` calls `refreshLayout.B()` and `refreshLayout.I(0)` to stop the spinners. `onViewCreated` wires `v0` to `viewModel.loadNextPage()` and `F0` to `viewModel.refresh()`. The names say nothing about their role. `WitnessListFragment` does the same work with `F0` and `v0` in the opposite roles, so nobody can check the wiring by reading the code. I am moving this screen to `finishRefresh()`, `finishLoadMore()`, `setOnLoadMoreListener` and `setOnRefreshListener`. `MyComplaintActivity`, `XiangWenMyMessageActivity` and the new `BenBaoLiaoListActivity` use the same readable names, so every list screen reads alike.

I keep the intent as the current code has it: load-more goes to `loadNextPage` and refresh goes to `refresh`. Both finish calls still run on every response, before the `isRefreshFromTop` check, so a finished load-more does not leave the header spinning and the reverse also holds. A manual test should confirm three things. A pull stops the header, a scroll to the bottom fetches the next page and stops the footer, and only a refresh from the top replaces the adapter's items.